When a violation photo is saved to the local queue and later read back for upload, it does not come back as it went in. The caption and the upload token end up swapped or lost, so photos reach the server with the wrong caption and token. Reading a stored record back should give exactly the image that was stored. History categories should also survive a round trip through local storage. A category with no id or name should be stored as id -1 with an empty title, never nulls.

RemoteImageMapper turns a MessageRecord back into an Image by reading the record's generic fields. Today it fills the caption from getSender and the token from getDetails. The fields that go the other way, in LocalImageMapper, probably use different slots: caption in the record's title and token in its sender. So a round trip moves the token into the caption and fills the token from a field that probably holds nothing useful. The other fields (image type from status, file id from count, sort order from attempts, parent id from retries, entity type from flags) appear to line up, and I keep them as they are.

I make the reader match the writer, not the other way round. Caption comes from getTitle and token from getSender. Changing the writer would alter how records already in the local queue are read. Fixing the reader keeps existing stored records valid, provided the writer is what I think it is, and I still need to check that in LocalImageMapper. No other file should need to change for this.

In SyncMappingTest I pin this with a real round trip and not field-by-field checks. I build an Image with distinct values, including the caption "front door", the token "tok-1" and a Tenant entity type, then check that mapping it local and back gives an equal object. That depends on Image having a value-based equals, which I should confirm. For HistoryCategoryMapper I assert the same round trip through Status. A category with null id and name should give a code of -1 and an empty title.